The Koin definition for DineInRepository in RestaurantsSingleDefinition still builds DineInRepositoryImpl from a restaurant list API, a shopping cart repository and coroutine dispatchers. Those inputs no longer match how the repository is built. The definition should construct DineInRepository from its current api, local data source and config so injection keeps working.

Right now invoke returns DineInRepositoryImpl and passes restaurantListApi, shoppingCartRepositoryApi and coroutineDispatchers, each resolved with scope.get(). The repository is now built directly as DineInRepository with api, localDataSource and config, so this definition has to follow. The other Koin definition in di.modules moves the same way, from DineInRepositoryImpl(get(), get(), ScopeDependencies.resolve(this)) to DineInRepository(get(), get(), get()). I keep scope.get() for all three arguments and pass them by name, so the argument order does not matter. Then the DineInRepositoryImpl import goes.

The KDoc above invoke still says it returns a new DineInRepositoryImpl. That is now wrong and should be fixed too. Each of the three dependencies must be registered in the graph, or scope.get() fails when the definition runs. I should check where api, localDataSource and config are provided. A test should resolve DineInRepository from a module using this definition and confirm it builds with those three bindings present.